The theme's Shapes holder doesn't behave like a set of shapes. Its five slots, extraSmall through extraLarge, are typed as ShapeSpec rather than real Compose shapes. When the default-argument path fills an omitted slot, it uses a text style from TypographyDefaults (headline, title, body, label, caption) instead of a default shape. Code that asks the theme for a shape, such as the error box surface, can't pass the result straight to Surface or clip. Each slot should hold a Compose corner-based shape, and omitted slots should get the Material ShapeDefaults shape of the same size.

Today Shapes stores five ShapeSpec fields, and its getters return ShapeSpec. The main constructor's comment says all five must be non-null because hashCode calls each one directly. The second constructor takes a bit mask and a DefaultConstructorMarker. For each set bit (1 extraSmall, 2 small, 4 medium, 8 large, 16 extraLarge) it swaps in a value from TypographyDefaults.INSTANCE: getHeadlineStyle, getTitleStyle, getBodyStyle, getLabelStyle and getCaptionStyle. The comment on that constructor even calls them "TypographyDefaults style". A shape container whose defaults are text styles is the core of the problem.

I will retype the fields, constructor parameters and getters to androidx.compose.foundation.shape.CornerBasedShape. That is a Compose Shape, which Surface and clip expect, and it is what Material's own defaults are. For the bridge I will map each bit to the ShapeDefaults getter of the same name: getExtraSmall, getSmall, getMedium, getLarge and getExtraLarge. I will also reword the comment to say "ShapeDefaults shape". One option is to keep ShapeSpec and convert at each call site. I reject it because every consumer would need that conversion. The error content would still need a separate cast or lookup just to hand a shape to Surface. Matching names one-to-one also removes any doubt about which default belongs to which slot.

Edge cases are mostly about the mask. Each bit is tested on its own with a bitwise and, so any mix works. With mask 0 all five passed values are kept. With 31 all five are replaced. The documented example, mask 5, replaces extraSmall and medium and leaves the other three alone. The non-null rule for hashCode still holds. Values that come from ShapeDefaults are probably never null, but a caller that clears a bit and passes null would still break hashCode, same as now. The equals, hashCode and toString bodies sit between the getters and the bridge, and I still need to check them. They probably just compare or hash the fields, so a type change shouldn't alter their logic, but I'll confirm that.

Callers have to move with this. AnimatedErrorContent currently reads the theme's shapes through an unclear accessor, c(). It should call getLarge() and store the result as a CornerBasedShape, importing that type. Its ComposableLambdaKt.b call should also become composableLambda. Other composables that build Row or Box layouts, such as the typing indicator and the HUD badge, already use ShapeDefaults or expect Compose types, so their imports and helper calls need the same cleanup. I also need to search the project for any remaining ShapeSpec uses tied to Shapes, and for any call to the old bridge that relied on typography values.

A test should build Shapes through the bridge with mask 5 and explicit shapes. It should then assert that getExtraSmall and getMedium return the ShapeDefaults instances, and that small, large and extraLarge return exactly the passed objects. Separate cases should cover mask 0 and mask 31, and each getter should return the instance stored in its own slot. A light check that the error surface receives the theme's large shape would catch a slot mix-up at the call site.